The video convert screen's result handler for picking a video or a subtitle is written against helper types and calls whose names say nothing: an unclear callback interface, a result object read through bare fields, and short helper calls for "first item", "text after the last slash" and "copy a stream". The activity now registers its pickers through the standard AndroidX activity-result API and has renamed some of its fields and methods, so the handler no longer fits. It should plug into that API with the same behaviour: same result-code gate, same reset of settings, same file copy.

Right now `VideoConvertResultHandler` implements an interface named `c.c_2`, and its one method, `b(Object)`, receives the picker result. For kind 0 it casts the object to `c.b_2`. It treats field `a` as the result code and field `b` as the returned Intent. If the code is -1 and an Intent is present, it reads "selected_paths" and "selected_path". A non-null first element of the list, taken through `ga.o_2.k2`, overrides the single path. It then resets a long list of activity settings, calls `refreshOptionLabels()`, and loads the source file. The default kind applies the same -1 gate, takes the data Uri, and names the cache file from the display name or, failing that, from the last path segment via `ya.k_2.K2`. It copies the stream with `k9.p.C0` using an 8192 buffer.

This has to change now because the activity registers `pickVideoLauncher` and `pickSubtitleLauncher` through `registerForActivityResult` with `StartActivityForResult`, passing this handler as the callback. That API expects an `androidx.activity.result.ActivityResultCallback` whose method is `onActivityResult` and whose argument is an `ActivityResult`. The old interface and result type don't fit. The names of the old helper types and calls are also unclear. Reading `.a` and `.b` hides that they mean result code and data.

I'll make the handler implement `ActivityResultCallback` and rename the method. I'll cast to `ActivityResult` and use `getResultCode()` and `getData()`. The three helpers get their plain Kotlin stdlib equivalents: `CollectionsKt.firstOrNull`, `StringsKt.substringAfterLast` (with the segment itself as the fallback), and `ByteStreamsKt.copyTo` with the same 8192 buffer size. I could keep the old interface and put an adapter in the activity, but the activity has already moved to androidx launchers, so a second layer would only add indirection. I'm keeping the literal -1 comparison rather than switching to a named constant, so this stays a pure API swap.

The edge cases should behave exactly as before. `firstOrNull` returns null for an empty list, and a null first element is also null, so in both cases the single "selected_path" stays. That matches the existing comment. If the last segment has no '/', `substringAfterLast` returns the fallback, which is the whole segment. The non-OK result code, the missing Intent and the missing data Uri still return early without touching any setting. The `closeFinally` handling around the output stream stays as it is.

Field and method names on the activity must match too. `VideoConvertOptionListener` now writes `selectedAudioBitrate`, so the reset in kind 0 has to clear that field instead of `audioBitrate`. The activity now declares `subtitleEnabled` and `outputFileName`, which this handler already assigns. The refresh call becomes `refreshSelectionsForCodec()`. I still need to check that the activity really exposes that method with the same effect as the old label refresh, and that nothing else still refers to the old names.

A test should pin down several things. With RESULT_OK and a non-empty "selected_paths", kind 0 loads the first path. With an empty list or a null first element, it falls back to "selected_path". It leaves all settings alone for any other result code or a null Intent. For kind 1, a provider with no display name should produce a cache file named after the part of the last path segment that follows the final '/'. The copied bytes should equal the source bytes.